Across the app's view code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). This happens in the docs scroll listener that shows the "view plans" card and its shadow, and in many resolvers and click listeners. A reader has to remember that 0 means visible and 8 means gone. Several spots even carry comments explaining the numbers. The goal is for every such call to state its intent by name, so the code reads plainly and is harder to get wrong. Runtime behaviour must not change.

In DocsScrollListener, the scroll callback pads and relabels tvViewPlans and shows cardViewPlans with setVisibility(0). It then branches on CommonUtil's dark-mode setting. When the setting is "dark_mode_yes" or "dark_mode_system", viewShadow is hidden with setVisibility(8). Otherwise the shadow drawable is assigned, through getDrawable on API 24 and up or AppCompatResources below that, and the shadow is shown with setVisibility(0). Nothing in this is broken. The problem is readability: the meaning of each call depends on the reader knowing the int values.

I'll use the framework constants, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour, the dark-mode branch and the animation that follows all stay the same. I'm not wrapping this in a helper or an extension, because that would add indirection for no gain. The constants are what the Android API itself expects.

The file already refers to View, since it declares View cardView, so it probably already imports it. Files that don't yet import View need the import added. BottomSheetKeyListener is one, and it still compares getVisibility() != 0. The same cleanup covers the other listeners and resolvers, such as SwitchRunnable, ActionRunnable2 and the course-removal listeners. Any file missing the import should show up as a compile error. The old comments explaining that 8 means GONE become redundant and could be trimmed later.

There is no behavioural change to test. A clean build is the real check. Existing UI tests for the plans card and the shadow should keep passing, including the shadow staying hidden in both dark-mode cases.